The FAQ view model provider implements an unclearly named interface, g.i.j.f_2, and its get() returns a bare Object. Callers have to cast the result, and the compiler cannot catch a wrong type. It should be a typed supplier that returns DogTrainerFaqViewModel directly, matching the other view model factories.

At present DogTrainerFaqViewModelProvider implements g.i.j.f_2, whose purpose is unclear from the name. Its get() takes the fragment's injected use case and builds the FAQ view model, but declares Object as its return type. That hides the real type from callers and from the compiler. Several sibling factories already carry "androidx.core.util.Supplier" override comments, so that is probably the interface f_2 stands in for. I'll implement Supplier<DogTrainerFaqViewModel> with an explicit import and narrow get() to return DogTrainerFaqViewModel, a covariant return that is legal.

The same change applies across the other factories: BarkBox, Questions, Schedule, EarnMoney, HealthCare, DogBehavior, Result, AboutWetFood, Referral and QuestionDetails. Wherever these suppliers are consumed still needs a look. Any casts there become redundant, and any code that expects f_2 specifically must accept Supplier. The construction logic in get() stays the same. A test should check that get() returns a DogTrainerFaqViewModel built from the fragment's use case without any cast.